In the image brightness screen, the field that holds the filter adjuster is named `brightnessFilter`. It is not a filter: it is an adjuster wrapping the filter made by `FilterFactory.createFilter` with id "10", and the seek bar listener drives it. The name misleads readers about its type and role. It should be renamed to say what it is, with no change in behavior.

Today the activity keeps a `FilterFactory.FilterAdjuster` in a field called `brightnessFilter`. The local `filter` is the actual `GPUImageFilter`, so there are two things that both read as "the filter." In `onSaturationChanged`, `brightnessFilter.adjust(saturation)` reads as though a filter were adjusting itself, when the wrapper is what maps the seek bar value onto the filter. Naming the field after its type, `filterAdjuster`, keeps the layers apart. A name like `brightnessAdjuster` would keep the brightness wording, but the seek bar and callback already talk about saturation, and the factory id "10" gives no clear meaning, so the type-based name is the least likely to mislead. I'll leave the other naming oddities alone.

This is a pure rename. The field is private, so the uses to update are the declaration, the assignment after `createFilter`, the `adjust` call in the seek bar listener, and the comment saying the filter must exist before the listener. I still need to check the rest of the file for any other reference. Behavior stays the same: moving the seek bar should still adjust the filter and trigger `imageView.requestRender()`. No new test is needed beyond the build compiling and the existing behavior holding.